The norm editor's select buttons for equipment and work type no longer work with the pickers the order screen now provides. Those pickers are the two-pane group/type panels, and they no longer expose the old way of opening them. Both buttons should open these shared pickers again. Each picker should start in the right group, with the current item preselected, the same way the order editor does.

Today, AgroNormPanel handles ACTION_SELECT_BTN by calling select on getEquipmentDialog() or getWorkTypeDialog() from the order context. It passes a starting group id and an item id to preselect. The group id comes from the current equipment or workType when there is one. Otherwise it comes from the selected tree node, but only if that node is a WorkGroupTreeNode whose data is an EquipmentGroupData (for equipment) or a WorkGroupData (for work types). In every other case it is 0. The item id is the current id, or 0. The pickers are now built lazily in AgroOrdersPanel as AgroEquipmentPanel and AgroWorkGroupsTypesPanel, and they open as modal pickers through openAt. So select is the wrong entry point.

The smallest correct fix is to switch both calls to openAt and keep the argument logic and the "ACTION_OK" check exactly as they are. Rewriting the group-resolution rule is out of scope. I still need to check that getOrderContext() probably resolves to AgroOrdersPanel's accessors. I also need to check that openAt takes (groupId, itemId) in that order and returns the action string. Other callers of select probably need the same rename. A test should cover three cases for each button. With an existing item, the picker opens in that item's group with the item preselected. With no item and a matching tree node, it opens in that node's group. With any other selection, it opens at group 0. Confirming with OK should still apply the chosen value.